The onAttach guard in the Hilt base fragments calls an unclearly named helper, `ci0.d_2.c`, to reject reattachment to a different activity. That makes the check hard to read and trust. The guard should go through Hilt's own standard precondition check, with the same condition and message.

Today `onAttach(Activity)` in this bottom-sheet `HiltBaseFragment` reads `this.baseContext`. It passes the condition `baseContext == null || f_2.d(baseContext) == activity`, together with the "onAttach called multiple times with different Context!" message, to `d_2.c`, and then calls `initContext()`. The helper's name says nothing about what it does. From the way it is called it is probably a check-state style assertion. I want the call to state its intent, so I use `dagger.hilt.internal.Preconditions.checkState`, which takes a boolean and a message. It replaces the `ci0.d_2` import. The `c_2` and `e_2` imports keep their current use, and the condition and message text stay exactly as they are.

The same pattern repeats across many Hilt base classes: ManagedHiltFragment, ComponentHiltFragment, HiltRecyclerAdapter, GenericHiltFragment and others. Some of them call `ci0.d_2.c` by its fully qualified name and need a new import. All of them have to switch together so the helper is used the same way everywhere. Any remaining callers of `d_2` still need a look before it could go. A test should check that a first attach passes, that reattaching to the same activity passes, and that attaching to a different activity throws with the unchanged message.